The song sheet's "remove from app" action has nothing in the player view model to call, so a song cannot be taken out of the library from there. It should remove the song's library entry, cover, cache, favourite and recent entries, leave the audio file on disk, and report the resulting message, if any.

PlayerViewModel already has a deleteSong routine that takes a song id, a context and the view model, and hands a result to a callback. The sheet, though, sees the view model only through a plain interface that takes a context, a song id and a Function1 for the message. Without PlayerViewModel implementing that interface, the action has no entry point. I will have PlayerViewModel implement the interface beside PlaybackQueue, with a remove override that launches deleteSong in viewModelScope on Dispatchers.IO. The override forwards deleteSong's result straight into onDone. Reusing deleteSong keeps a single definition of what removing touches, and viewModelScope cancels the work if the screen goes away.

On the caller side, the onDone is probably a ContextCallback of kind 3, which shows the message as a toast and does nothing for null. Because the callback runs from the IO coroutine, I still need to check which thread deleteSong calls it on before a toast comes from it. A test should confirm three things: the song's row, cover, cache, favourite and recent entries are gone; the file itself stays; and onDone receives deleteSong's message or null.